The road closure events carry loose, untyped data. The save event allows a missing closure type, date or remarks even though the form always supplies them, and the image update event carries nullable strings instead of real local image records. The events should match what the form and view model actually exchange, so that saves and image updates stay consistent.

Today the save event in RoadClosureEvent declares closureTypeId, date and remarks as nullable strings. The form fragment always builds these as non-null Strings from its inputs, so the nullability only pushes null handling downstream for no reason. UpdateRoadClosureImages carries a List<String?>, and its doc note warns that entries may be null, unlike the state's image list. RoadClosureStates is now moving to List<LocalImageEntity>, and the view model passes imagesEntityList straight into RoadClosureFromEntity, so the event type has to match. I'll tighten the three save fields to non-null String and switch the images field to MutableList<LocalImageEntity>, which needs the LocalImageEntity import.

The null-entries comment becomes false, so it goes. Everything that builds these events, probably the fragment's image callback and the save handler, needs a look so it passes entities rather than strings. A test should check that an image update puts the entities into the state unchanged and that a save passes the closure type, date and remarks through as given.